The "clean chats" entry opens the general storage-clean list instead of a page listing the chats a user can clean. The old comment says the chat-clean page was not in the build yet. Now that it exists, the entry should open that page so users land directly on their chats.

Right now openCleanChatList in SettingStorageCleanChatHelper sends the user to SettingStorageCleanMainListActivity.start(context). The comment above it explains this as a temporary fallback because the chat-clean page, SettingStorageCleanChatViewModel, was missing from the build. With that page in place, the fallback is the only thing keeping users on the generic list. I will point the method at SettingStorageCleanChatViewModel.launch(context), replace the comment, and remove the now-unused import of the main list activity.

I am keeping the helper's public signature as it is, so callers that pass a Context need no changes. I still need to check that launch accepts a plain Context and handles a non-Activity context, for example by adding a new-task flag. A test should confirm that calling openCleanChatList opens the chat-clean page and not the main storage list.